The shared DAO base class and the insertion adapter that our quiz DAOs build on have been moved and reworked: the base class now lives in a different package, its overridable write methods go by new names, and the old single-entity insertion adapter has been replaced by a multi-entity one. The quiz response DAO still imports the old classes and overrides the old method names, so it no longer compiles against the new base. It needs to follow the new API, like its sibling quiz and social-media DAOs, while keeping its existing transaction behaviour exactly as it is.

Right now QuizResponseDao extends the BaseEntityDao from the old app.database.dao package and holds an EntityInsertionAdapter built with itself, the database and the value 16. It overrides update, updateAll, upsertAll, insertAndReturnId and insertAndReturnIdsList. Each of these wraps its work in a transaction on the stored RoomDatabase. Most of them call assertNotSuspendingTransaction first. upsertAll does not; it only opens a transaction around super.upsertAll. Since the base class has moved to entity.store and its hooks have been renamed, none of these @Override annotations line up with anything, and the old imports resolve to nothing.

The sibling DAOs, QuizQuestionDao and QuizResultDao, make the same mapping, while SocialMediaChannelDao_Impl maps its own insert and insertAll to getIdOf and getIds. I'll follow that mapping here so all of them agree: update becomes insertEntity, updateAll becomes insertEntities, upsertAll becomes insertNewEntities, insertAndReturnId becomes getIdOf, and insertAndReturnIdsList becomes getIds. The call to super inside the upsert path has to be renamed too, or it would reach a method that no longer exists. The insertion adapter field switches to MultiEntityInsertionAdapter. It keeps the same constructor arguments, including 16, which I pass through unchanged. What that number means is unclear to me, so I won't touch it.

I could add thin forwarding methods under the old names instead of renaming, but that leaves two names for each operation. The other DAOs have already dropped the old names, so mirroring them is simpler. Some of the new names, like insertEntity for what used to be update, read oddly against their bodies. I'm keeping the bodies as they are and only renaming, so behaviour stays identical. The constructor stays the same: it still builds one delete/update adapter it doesn't keep, plus the update adapter, and the two delete queries. Callers elsewhere that use the old method names on this DAO will probably need updating too, and that still needs a look across the project.

A test should check a few things. Calling each renamed method through a BaseEntityDao reference should reach this DAO's override, so we know the signatures really match the base class. Each method should still commit through setTransactionSuccessful and always end its transaction in the finally block. getIdOf and getIds should still return the ids they returned under their old names.